Two tests in PinListTest start the same way. Each one places the device at the award ceremony's coordinates, starts the app to a synced map, opens Places, waits for the list to show rows and then lets the screen settle. These five lines are copied word for word into both tests. That makes the tests harder to read and easy to let drift apart when one copy is edited. The setup should be written once and shared by both tests, and what the tests check should not change.

In placesNearMeListByDistanceAndARowOpensItsPinOnAMap and placesComeBackWhereTheyWereAndANewSearchStaysWhereTheUserIs, the opening steps are identical. Each calls AppHost.placeDevice(52.5163, 13.3777), gets the Activity from AppHost.startToSyncedMap(), taps the "Places" menu, waits until list(main) is non-null with at least one child, and settles for 5000 ms. Only after that do the two tests differ. The first checks the row texts and distances. The second scrolls to position 4, switches to Events, and so on. If someone later changes the coordinates or the settle time in only one copy, the two tests quietly stop sharing the same starting state.

I'll pull those steps into a private static helper in the test class that returns the Activity. The name should say what state it leaves the app in: Places open at the ceremony's location. I'll give it a short doc comment too. I am keeping it as a helper and not moving it into a @Before method. Other tests in the class probably start from different states, so it can't run before every test. A helper also keeps the Activity as a local value in each test, and the rest of each test can keep using `main` as it does now.

The waitFor lambda refers to `main`. Inside the helper that is a local effectively-final variable, so the lambda captures it just as it does today. list(main) is already a private static method, so the static helper can call it. Each test still gets its RecyclerView through list(main) after the helper returns, in the same order as before. Nothing else needs to change, and no new test is needed. The two existing tests should pass unchanged, and that is what shows the behaviour has been kept.